The MegaFamily volume-transfer screen no longer compiles. Its calls to the shared toast helper, the confirmation dialog helper and the view model's transfer function use named arguments that those functions do not accept. Sibling MegaFamily screens have the same problem with the alert dialog, list dialog and text-styling helpers. The screen should build again and behave as before. Each "not enough traffic" toast, the confirm-before-transfer dialog, the success toast, and the actual transfer of the chosen megabytes, SMS and minutes to the selected member must keep working.

Right now `MegaFamilyTransferVolumePacketsFragment` builds three "you don't have traffic" toasts and one success toast through `MegaFamilyToast.getToast` with a `description` argument. The transfer button calls `showConfirmDialog` with `description` and `onAction`. The confirm lambda calls `viewModel.transfer(id, internet, sms, minutes)`. None of these names match the parameters the helpers actually declare, so the Kotlin compiler rejects every one of these call sites. The same mismatch shows up next door: `MegaFamilyFragment` calls `showConfirmDialog` with only `title` and uses `acceptedInvitationAction` and `acceptStatus`, while the head-family and add-member screens pass dialog button arguments under names that differ from file to file.

The fix is to line each call site up with the real signatures rather than bend the helpers to fit. The helpers are shared, and the other MegaFamily screens are being pointed at the same names, so changing the helpers would only move the breakage. For the toast, `description` becomes `message`. For the confirmation dialog, the text goes in as `message` and the callback as `onConfirm`. The helper also needs an `id`, which I set to `R.id.megaFamilyTransferVolumePacketsFragment`. That is probably the destination the dialog is tied to, matching how `MegaFamilyFragment` passes `R.id.megaFamilyFragment`. For the transfer, the arguments become `phone`, `mb`, `sms` and `min`. The comment above the click listener that mentions `onAction` should say `onConfirm` so it matches.

The transfer call needs the most care. Because the arguments are named, order doesn't matter. But the values are probably all plain numbers, so attaching one to the wrong name would still compile and quietly swap, say, SMS with minutes. I map them one to one: the member's `child_id` goes to `phone`, the MB slider to `mb`, the SMS slider to `sms`, and the minutes slider to `min`. The `try` fallbacks around each slider read stay exactly as they are. Nothing else in the fragment changes: which toasts appear, their icons, the string resources, and the way `onConfirm` rereads the sliders all stay the same. The other screens (the alert dialog button titles and listeners, `createListDialog`'s `list`, `TextParams` fields, `MemberModel.mapToMemberModel`'s `image`, and the navigation directions) get the same treatment alongside.

First, a test should confirm the module compiles. Beyond that, it should check that confirming the dialog calls `transfer` with the member id and each slider value in the matching slot. It should also check that tapping a slider with no traffic available shows the toast with the right title interpolated into `you_dont_have_traffic`.